The ad listener classes in app.ads extend a base class with unclear short names and override methods called e(), b(), a() and f(). That makes it hard to tell which ad event each callback handles. They should use the readable ad-listener API names so the behaviour is obvious to anyone reading or maintaining them.

VisibilityAdListener extends a class imported as d.e.b.c.a.a. It overrides e() and b(int errorCode), and both set the container to VISIBLE inside a try/catch that swallows exceptions. The class comment talks about e() and b() too, so a reader has to guess that one is the load-success callback and the other is the load-failure callback. I'm switching the superclass to com.google.android.gms.ads.AdListener and renaming the overrides to onAdLoaded() and onAdFailedToLoad(int). I'm also updating the comment to match. The bodies stay exactly as they are, and the listener still shows the container whatever the error code.

This is a rename across files, not a local fix. KeepScreenOnAdListener and RetryAdListener need the same treatment. In RetryAdListener, h_2 becomes InterstitialAd, and a() and f() become onAdClosed() and onAdOpened(). Other places that construct these listeners or import the old names probably need updating too, and I still need to check that. The @Override annotations will flag any signature that doesn't match. A test should check that both callbacks still make the container visible.